The CSJ native ad wrapper still reads the wrapped TTNativeAd through the old name of the inherited field from the shared NativeAdData base class. That field is being renamed across the ad SDK adapters, so this wrapper no longer lines up with its parent and will not build. Bring the CSJ wrapper in line with the base class so that it works as before. Registering views for interaction, reading title, source, description, icon, images, button text and interaction type, returning the advanced view, and destroying the ad should all behave exactly as they do today.

This class extends NativeAdData<TTNativeAd> and reaches the wrapped SDK object through an inherited field, currently named `ad`. Almost every public method reads through it. The view registration path checks that it is non-null and that clickViews is non-empty, picks a parent view group if none was given, attaches an AdDownloadListener built from adLoader, and calls registerViewForInteraction. The getters get source, title, description, icon URL, the image list, the ad view, button text, and an app flag that is true when getInteractionType() equals 4. The destroy path calls destroy() inside a try/catch that swallows the exception. All of this depends on that one field name.

The base class is changing the field's name in the same change, and the other adapters probably follow the same rename, so this subclass has to follow or it fails to compile. The reason for the rename is probably readability. Inside registerViewForInteraction the anonymous AdInteractionListener has callbacks such as onAdClicked(View view, TTNativeAd ad) whose parameter is also called `ad`. That shadows the field and makes it unclear which object a line inside a callback means. A distinct field name removes that confusion.

The code suggests two alternatives. I could keep a local alias called `ad`, or rename the callback parameters instead. Both would leave this class out of step with the base class and the other adapters, so a straight rename of every reference is the smallest and most consistent fix. The existing casts such as ((TTNativeAd) adData) are redundant given the generic type, but I leave them alone to keep this change mechanical.

I need to be careful with the anonymous listener. Any use of the parameter named `ad` inside the callbacks has to stay as it is, because it refers to the callback argument and not the field. Only references that mean the field should change. If I replace every `ad` blindly, a callback could end up reading the field where it meant the argument. In this case both probably point to the same object, but the meaning should not drift. I also leave the timing blocks untouched: the startTime and useTime measurements and the comparison against 1666250766091L, whose purpose is unclear. The same goes for the empty-string fallback for the button text through CryptoUtil.decrypt. The rename should not change behaviour beyond the name.

Other things to check: the base class now declares the new field and sets it from its constructor or setter. The CSJ loader that builds this wrapper passes the TTNativeAd through whatever the base class expects. Every other NativeAdData subclass compiles against the new name. A project-wide search for the old field name on NativeAdData subclasses should come back clean.

Tests should check that behaviour is unchanged. With a mocked TTNativeAd, the getters should return the mock's title, source, description, icon URL and button text. Image URLs should be collected once and cached. The app flag should be true only for interaction type 4. When the wrapped ad is null or clickViews is empty, registration should do nothing. A destroy() that throws on the wrapped ad should be swallowed. With non-empty clickViews, registration should set the download listener and call registerViewForInteraction once.